The file card composable in the attachment carousel is hard to read because its names describe nothing. The image loader is called `labels`, the bitmap is called `painter`, the selection tint is called `matched`, and the asset URL is called `string`. There is also a redundant local copy of the item. I want these names to match what the values are, so the card is easy to maintain. Rendering and behaviour must not change.

`FileCardContent` takes an `ImageLoader` through a parameter named `labels`. Inside `invoke` it copies `item` into a local `info` only to read `name` and `thumbnail` from it. With a thumbnail, it converts it with `asImageBitmap()` into a value named `painter`, which is a bitmap and not a painter. It builds a `ColorFilter` named `matched` that is non-null only when `selected`. Without a thumbnail, it builds the asset path into `string` and passes that to `AsyncImage` along with `labels`. None of this is wrong, but each name points the reader somewhere false.

I'll rename the property to `imageLoader`, `painter` to `bitmap`, `matched` to `tint`, and `string` to `iconUrl`. I'll drop the `info` alias and read from `item` directly, and update the comment that mentions the tint. Although `imageLoader` is a constructor property, the caller does not have to change. `CarouselItemContent` calls `FileCardContent` positionally, so its own `labels` property becomes `imageLoader` for consistency. I'll tidy its locals there as well: `trailingItem` becomes `item`, `click1` becomes `toggle`, and `card2` becomes `cardModifier`. Anything that builds `CarouselItemContent` with a named `labels =` argument still needs a look. I'm renaming rather than restructuring because the logic is correct. The alpha, the tint colour and blend mode, the sizes, and the asset path all stay exactly as they are. A test is mainly a compile check, plus a render check that the selected and unselected cards draw the same as before.